The event dispatcher no longer lines up with the listener and callback types the rest of the ads code now uses. Its listener fields, the parameter of its result callback and two of its no-argument overrides use types and names that the interfaces it implements, the options builder and the per-event adapters no longer agree with. As a result, listeners registered through the builder cannot be stored, and events cannot be routed. I want the dispatcher brought back in line, so that registered listeners are stored and every event reaches the same listeners, in the same order, as before.

Right now AdEventDispatcher3 keeps six listener fields. appEventListener is typed AdEventHandler, adListener BasicAdListener, rewardListener RewardListener, adRequestListener AdRequestListener, videoListener VideoListener, and there is a ChainedDispatcher lifecycleListener. Each callback hands the event to dispatchIfNonNull, either wrapped in a small adapter or as a method reference, and dispatchIfNonNull skips fields that are null. The neighbouring code has already moved on. AdOptionsBuilder.setPublisherListener takes an AppEventReceiver and assigns it to target.adRequestListener. IgnoringConsumer casts its value to RewardCallback. AdErrorEvent now takes a RewardItem plus two strings and casts its argument to RewardCallback. Against those, the dispatcher's field types and its adapter choices no longer fit.

So the cause is a set of type and name mismatches, not a logic error. Each field has to take the type its collaborators expect. appEventListener becomes RewardCallback, adListener becomes AppEventCallback, rewardListener becomes CallbackRegistry, adRequestListener becomes AppEventReceiver, and videoListener becomes ListenerHub2. The method references in the dispatch calls then have to name the new owners: RewardCallback::onAdOpened, onAdClicked, onCompleted, onAdDestroyed and onPaused, AppEventCallback::onPaused, and ListenerHub2::onEvent2. The implemented interfaces appear to declare the no-argument hooks as onEvent and onEvent2 rather than onPaused and onVideoEvent, so those overrides get renamed. The listener methods they fan out to are onPaused, which keeps its name, and onEvent2, which takes the place of onVideoEvent. onResult takes a ParcelableAdInfo instead of AdErrorInfo, probably because ResultCallback now declares it that way, and it still forwards to the lifecycle listener through ListenerCallAdapter.

For the adapters, onAppEvent should build an AdErrorEvent for the app-event listener. Its constructor now accepts exactly (RewardItem, String, String), and it casts to RewardCallback, which matches the retyped field. The name reads oddly for an app-event carrier, but it is the adapter whose shape fits. I would rather reuse it than keep SuccessCallback, whose expectations I would need to check again. Likewise onClick should hand the reward listener a ClickEventNotifier in place of EventInfoForwarder. I still need to confirm that ClickEventNotifier takes a ClickEvent and casts to CallbackRegistry. An alternative is to keep the old field types and insert wrapper types, but that adds a layer just to bridge names, so I prefer to retype the fields directly.

Ordering must not drift. On a click, the reward listener is dispatched before the lifecycle listener. On an app event, the app-event listener runs first and the lifecycle listener second, with the same three arguments. onEvent notifies appEventListener before adListener. I am only swapping types, not moving dispatch calls, so these sequences stay as they are. Null handling also stays with dispatchIfNonNull, so unset listeners are still skipped. AdErrorEvent lets null pass its cast but throws ClassCastException for a wrong type, which is another reason the field type has to be exactly RewardCallback.

Beyond this file, AdEventListener's Item overrides are being renamed to onAdClicked, onAdLoaded, onAdDestroyed and onAppEvent. I need to check that the dispatcher's own Item overrides match that interface. I also need to look at any other call sites that still use the old listener type names, or onPaused and onVideoEvent on the dispatcher.

A test should register a mock of each listener type through the builder and drive every callback. It should check that each event reaches the intended listeners in the stated order, that unset listeners are skipped without error, and that setPublisherListener really fills adRequestListener.